The album bean keeps the album id in a field and getter named `albumArt`. Anyone reading `getAlbumArt()` would expect artwork, not an id. The value should be named for what it holds, so callers that pass it on to artwork lookup read correctly.

`Albums_Bean` holds an album name and a long that the class comment itself calls "the song's album id stored in albumArt". The constructor parameter, field and getter all say `albumArt`, so the name misrepresents the contents. In `AlbumsAdapter.onBindViewHolder` this reads oddly: `getAlbumArt()` is passed into `Utilities.getAlbumart`, so it looks like art being fed to an art lookup rather than an id. The fix is a plain rename to `albumId`/`getAlbumId()`, with the comment corrected. I'm not changing the type to hold a bitmap or URI, because the lookup already expects an id.

Every caller of `getAlbumArt()` has to move to `getAlbumId()`. The adapter is one. Other callers, such as the code that builds the album list, probably exist and still need a look. The constructor argument order (name, id) stays as it is, so construction sites only need a look at their variable names. Behaviour shouldn't change: a quick check that the album grid still loads artwork is enough.